In the ECG analysis screen, the coronary artery disease row shows the wrong description when the coronary risk is moderate: it shows the myocarditis text instead of its own moderate-risk coronary text. Users reading their ECG report get a misleading explanation of their heart risk. A moderate coronary risk should show the coronary moderate-risk description, and the home dashboard test should guard this.

The dashboard test inserts one `VpEcgDetectInfo` record with heart values, signals and ECG type, but no `chdRisk`. So it never hits the moderate band of the coronary row. It opens the detail screen and only checks that the `EcgAnalysisFragment` recycler view has children. Nothing checks what any row says. That is how the coronary row's moderate text could point at the myocarditis string without anyone noticing. The mix-up is probably in how the moderate coronary description is wired to its string resource. I still need to look at where that mapping lives before I settle on the fix. It may be a resource rather than Kotlin.

For the test, I set `chdRisk = 60` on the fixture so the row lands in the moderate band. The comment records that 60 is meant to be moderate, and I need to confirm the actual band bounds. Then I assert the row's `tvDes` text equals `R.string.ani_ecg_risk_coronary_artery_disease_content_moderate`. The coronary row is probably at adapter position 3, which I should confirm against the adapter order. I scroll to that position and wait for idle first, because `findViewHolderForAdapterPosition` returns null for rows that are not laid out. Comparing against the exact string resource catches a wrong key even if both strings look alike.